There is currently no way to send a friend money from inside a chat. The transfer feature exists as a separate module, but nothing in the app sets it up, and the chat's "更多" panel never lists it. In a one-to-one chat, that panel should offer "转账". Tapping it should open the send-transfer screen for that friend. Group chats should not show the entry, because a transfer always goes to a single person.

At startup, the application class opens the database, sets WKApiConfig.baseUrl from the saved setting, initialises the IM SDK with the current uid, and registers the wallet menus. It never initialises the transfer module, so that module's message provider and models are probably never hooked in. Nothing is registered under the "chat_function" category, which the chat's more panel appears to query with the ChatActivity as its argument, so no transfer entry can show up. I will call GGTransferApplication's init(this) right after the wallet menus are registered. Then I will register one chat function, "chat_transfer", through EndpointManager.setMethod with category "chat_function" and priority 1. It returns null unless chat.getChannelType() is WKChannelType.PERSONAL. Otherwise it returns a PersonalInfoMenu that uses a new icon and the chat_transfer string, and starts WKSendTransferActivity.

I am using the endpoint mechanism rather than hard-coding a button in ChatActivity because uikit should stay unaware of the transfer module. The extras passed are channelId, channelType as a String, and memberUID. In a personal chat, memberUID is simply the channel id. The drawable and string resources still have to be added. The transfer screen also needs WKApiConfig.getAvatarUrl. A test should open a personal chat, tap "更多" and then "转账", and check that the started screen loads the friend's name ("转账给小红"). It should also check that a group chat does not offer the entry.